ActionConfig stores and accepts its coroutine context as CoroutineScope2, a local type that other code does not use. Callers that hold a real kotlinx coroutines CoroutineScope cannot pass it in. The config should take and expose the standard CoroutineScope so it works with ordinary coroutine code.

Right now ActionConfig takes a CoroutineScope2 as its first constructor argument and keeps it in the public final field context. It keeps four other arguments (target, window, extras, policy) and drops stateModel, tracker, keyHandler and sortModel. Since no file imports CoroutineScope2, it is probably a type in this package. Nothing about how ActionConfig is used needs it. Anyone building one from a real kotlinx.coroutines scope would need an adapter or a cast. So I am switching both the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping the standard scope in CoroutineScope2, because that keeps a type the class has no reason to depend on.

Field order and the other arguments stay the same. Every place that constructs ActionConfig, and every reader of config.context, still needs a look to confirm they pass or expect the standard scope. If nothing else uses CoroutineScope2 afterwards, it can probably go. This fits the surrounding cleanup, where StateModel now holds a WindowInfoTracker and the new ActionPolicy and Guard types appear. A test should build ActionConfig with a real CoroutineScope and check that context returns that same instance.